The search result screen drives its pull-to-refresh layout through one-letter calls such as Q, U, V, A, v, N and T. It is unclear what any of them does. A reader cannot tell where the listeners are attached, where refresh and load-more are finished, or where the "no more data" state is set or cleared. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names, here and on the other list screens that share the same refresh layout. Paging, refresh and end-of-list behaviour must stay exactly as it is.

In initView, SearchResultFragment sets up smartRefresh with Q(false), U { onLoadMore() } and V { onRefresh() }. Both observers, sportLiveData and foodListLiveData, call A() and then v() every time. When a page has rows they call N(). When a page is empty they call T(true). From how they are used, these are almost certainly: disable auto load-more, set the load-more listener, set the refresh listener, finish refresh, finish load-more, reset no-more-data, and set no-more-data. The refresh layout probably offers these under descriptive names, so I will call those directly. I will not wrap them in local extension functions, because that would add a second naming layer.

The mapping has to be the same in every file that uses this layout. In other screens z() stands for finishing load-more with no more data, and w(int) and B(int) are the delayed finish variants. Those are different calls from T(true). So setNoMoreData(true) must not be merged with finishLoadMoreWithNoMoreData(). In the same way, J() and I() in the ClassRoom fragments become isRefreshing() and isLoading(). Any other screens still using the short names need a look too. A mix of old and new names would bring the confusion back.

The logic itself stays as it is. Both finish calls still run before the list is handled. Rows are appended only when currentPage is not 1 and the adapter already holds data. An empty later page still keeps the rows already loaded. A test should check four things. Auto load-more is off after initView. Pull-to-refresh calls onRefresh, and load-more calls onLoadMore. A non-empty page finishes both states and clears the no-more-data flag. An empty page sets that flag, and shows the no-data layout only on page 1.